The static entry points that UiActionRunnable calls on the live and VOD player activities have unclear, mechanical names such as startVolumeRamp$lambda$49$lambda$48 or setupXrayPanel$lambda$64. These names say nothing about what the calls do, so the dispatch is hard to follow. Each callback should get a name that states its purpose, with behaviour unchanged.

UiActionRunnable switches on `kind`. It casts `first` and `second` and forwards them to a static method or to a method on `WatchNextPublisher.INSTANCE`. Cases 2 and 3 already call readable WatchNextPublisher methods. Cases 0, 1, 4 and the default still go to methods named like `startVolumeRamp$lambda$49$lambda$48`, `startRetryCountdown$lambda$38`, `setupXrayPanel$lambda$64` and `wireXrayCard2`. From what they receive, case 0 builds the player and loads it from a TuningProfile, and case 1 closes the zap strip if it has lost focus. Case 4 focuses the X-ray panel, and the default fills the X-ray cast row. So I am renaming them to `buildPlayerAndLoad`, `closeStripIfUnfocused`, `focusXrayPanel` and `fillXrayCastRow`. The other listeners, PlayerClickListener and PlayerTaskSupplier, are getting the same cleanup.

This is a rename only. The argument order and casts stay the same, including case 1 passing `second` before `first`. The unchecked Set cast in case 2 also stays. The target methods in Media3LivePlayerActivity and Media3VodPlayerActivity have to be renamed to match, and they must stay `@JvmStatic` so this Java code can still call them. Compilation already catches any name mismatch. A test could still check that each `kind` value reaches the expected activity behaviour.